Request codes for dialogs and screens that return results are bare numbers such as 77, 5, 3, 4, 0, 1 and 2. They are scattered across the app, and the sender and receiver must agree by hand. Requested: named, shared request codes, so the pairs stay in sync and collisions can be spotted.

SingleFragment.onActivityResult reacts only when requestCode equals 77. That number is the one MainApplication's broadcast receiver passes to setTargetFragment when it shows the notification AlertDialogFragment. Nothing ties the two 77s together except a comment, and the same loose coupling holds for 5 in ETCChangeFragment, 3 and 4 in ModifyFragment, and 0, 1 and 2 in RootActivity. I want one holder of named constants in the manager package, next to Urls and Utils. Each sender and each checker can then reference the same name, REQUEST_NOTIFICATION for this fragment.

Behaviour must not change, so each constant should probably keep its old value. ETCChangeFragment extends SingleFragment and calls super.onActivityResult, so the notification code and the leave-confirmation code must stay distinct. The constants class is probably a good place to verify that no two codes collide. The comments that quote the numbers need updating too. A test should check that the notification dialog's target request code equals the value SingleFragment accepts.